In the wall user task list, once at least one page is on screen, a later pull-to-refresh or load that returns no rows or fails covers the whole list with the empty or error view. The spinner may also keep running. Already-loaded tasks should stay visible, and the refresh should stop.

Right now the observer in TheWallUserTaskListFragment calls loadingView.showEmpty(true) whenever a successful response has an empty rows list. It calls loadingView.showError(true) whenever res.isSuccess is false. Neither path looks at whether earlier pages are already displayed. Rows are appended and never replaced, so an empty or failed follow-up request makes the state view overlay a list that is still valid. Neither branch visibly stops the refresh header either. The non-empty path probably finishes it somewhere, but these two branches may leave the spinner running.

I'll guard both calls with the existing `loaded` flag, so the empty and error views only appear before anything has been shown. Both branches also call refreshLayout.finishRefresh(0) unconditionally. I'll still need to check that `loaded` is actually set once the first non-empty page arrives.

The alternative is clearing the list on refresh, but that conflicts with the append-only model. A test should pin down three things. An empty first response shows the empty view. An error after a loaded page keeps the rows and hides the error view. In every case the refresh is finished.